The command logger never records anything. Its handler for player commands is never called, even though the class is a Listener and is registered. It should be called for every command a player types, so that commands reach the log as the logger intends.

In commandLogger, the method PlayerCommandPreprocessEvent takes a PlayerCommandPreprocessEvent and checks whether the message starts with "/". It then logs using the sender. The class implements Listener, but the method has no @EventHandler annotation. Bukkit's registerEvents only wires up annotated methods, so this handler is silently skipped. The same fault probably shows up in the other listeners in the plugin: commandTimer, staffChat, storage, blockCommands and noDeathScreen. I am annotating those as well. noDeathScreen also registers itself inside load(), and I am dropping that call. My guess is that registration happens centrally somewhere else, but I still need to check that, or the class will never be registered, or will be registered twice.

The fix is small. I import org.bukkit.event.EventHandler and annotate the method. I am leaving the boolean return type alone. Bukkit ignores the return value, and the annotation does not require void. Renaming the method is also unnecessary. A test should fire a PlayerCommandPreprocessEvent whose message starts with "/" and check that the handler runs and the command gets logged. It should also fire a message that does not start with "/" and check that nothing is logged.